Our coroutine-body test suite stops short of several pieces that users hit directly: how nested scrolling hands leftover scroll and fling velocity back to the parent, how slider and anchored-drag updates settle, how a text selection gesture follows its pointer, a handful of small helpers (tooltip show, press flow forwarding, sync requests, level updates), and which thread the main dispatcher runs on. Regressions in any of these would go unnoticed. I want tests that pin their current, intended behaviour, including the disabled, busy and vetoed cases, so future changes cannot quietly break them.

The existing tests drive a few coroutine bodies directly and check what they post or return; the last one checks an emitter's posted time. Nothing yet covers `TimeOffsetSource` as a nested-scroll connection, `SliderValueUpdater`, `SelectionUpdater`, or the small bodies like `ScopedSuspendBlock`, `FlowForwarder`, `SyncRequestCoroutine` and `LevelUpdateCoroutine`, nor `MainDispatcherHolder.mainDispatcher`. These take packed offsets, continuations and state holders, so the natural way to test them is the same direct-invocation style the file already uses, not end-to-end UI tests.

For scrolling, I build a `ScrollLogic` whose content consumes half of each delta and hand it to a `TimeOffsetSource`. Offsets travel as a single long with x and y float bits in the high and low halves, so I need a small helper that packs them. The behaviour to fix: a 10 px post-scroll returns the unused 5; a fling with no fling in progress passes nothing on, while with `isFlinging` set all 8 of the velocity comes back; a busy state or a disabled connection returns zero. I also check that `ElapsedTimeCoroutine` over a plain pass-through logic reports zero for its `a` result. The odd short type names such as `fv1` are unclear, but they are what the constructors take, so I use them as they are.

For sliders, a `ScrollActionHost` whose offset-scroll action halves its input should give 5 for a value of 10. The anchored case matters more: with anchors at 0 and 100, an offset of 60 and a positive velocity should settle on "open" at exactly 100. When `confirmValueChange` refuses every change, moving the offset to 20 and updating must leave the settled value at "open"; that veto path is an easy one to lose.

Selection is the trickiest. A `PointerScope` of 100 by 100 gets three frames: pointer 1 down, then pointer 1 up while pointer 2 goes down, then pointer 2 up. Each frame is dispatched twice, which I expect corresponds to the passes the scope waits on; that needs a check against the dispatch code. After the updater runs, both the tracked and latest changes should belong to pointer 2 and nothing is cancelled, proving the gesture hands over to the remaining pointer rather than ending. A fresh updater should then return `COROUTINE_SUSPENDED`, and a frame of type 2 should flip the cancelled flag and resume the continuation with `UnitValue.INSTANCE`. Passing a plain `Continuation` over `EmptyCoroutineContext` lets me observe the suspension directly, which is why this needs those imports.

The small bodies each get one check: both tooltip modes 0 and 1 end with `visible` true; forwarding a press adds it to the source's current set, and forwarding its release emits a `tm1` carrying the same press and empties the set; a sync request delivers "asset" to the handler; and level updates divide by the reported total, giving 0.25 for 50 of 200 and clamping 300 of 200 to 1, the boundary I most want pinned. Running one level update in `async` alongside another also shows they do not interfere.

Finally, launching on the main dispatcher must not run until the main looper is idled, and then must run on the looper's thread. That needs Robolectric's `shadowOf` to idle the looper.